This relative-sized blocking queue can hang. When a producer blocks in `put` or a timed `offer` because the queue is full, no consumer can get in to `poll` it, and the reverse happens on an empty queue. The blocking calls should wait without shutting out other threads. The size accounting must stay correct whether an insert succeeds, times out or is interrupted.

Right now `put`, the timed `offer` and the timed `poll` are `synchronized` methods, and each one calls the blocking operation on the inner `queue` while it holds the monitor on `this`. A producer stuck in `queue.put` therefore keeps the lock. A consumer calling `poll` then waits for the monitor and never reaches the inner queue, so nothing drains and both threads wait forever. The timed variants have the same problem, bounded only by their timeouts. The fix is to make the blocking call outside the monitor and synchronize only the `increaseSize`/`decreaseSize` bookkeeping, which is probably the shared state the lock exists to protect. I am not looking for a different locking scheme.

For inserts I now bump the size before handing the element to the inner queue, then roll it back in a `finally` if the insert fails. Failure covers a timed-out `offer`, an `InterruptedException` or any other exception, so the count never drifts. Today `put` increases the size after the insert, so a consumer could take the element and decrease the size before it was counted. Counting first avoids that, at the cost of a brief over-count that feels harmless. `poll` decreases the size only when it gets a non-null element. The other blocking methods, such as `take`, probably need the same check. Tests should cover three things. A full queue with a blocked `put` must drain via `poll` from another thread. An interrupted `put` or a timed-out `offer` must leave the size unchanged. Concurrent producers and consumers must end with a consistent size.